When the flow requires a supply centre, the supplementary process screen still lets the user submit with no supply centre chosen, because no check warns them. The screen should stop and ask the user to pick a supply centre (供应站), like it already does for the filling station, operator and gas user.

In the submit click handler, the required selections are checked in a fixed order and only the first missing one gets a toast. The filling station (储配站), operator and customer each have a check that pairs their flag from flowAuthResponse with an empty text field. The comment there says outright that the supply centre has no check, even when its flag is set. So with getSupplyStationFlag() true and supply_centre left blank, the request moves on without it. That is the gap.

I'm adding one more branch to the same else-if chain rather than building a separate validation step. That keeps the behaviour of "report only the first missing choice." I put it right after the filling-station check, which probably matches the order of the fields on the form. It trims the text the same way, so text that is only spaces counts as empty. I also update the comment. A test should check two things. With the flag on and the field empty, the toast "请选择供应站" appears and nothing is submitted. With the flag off, an empty field does not block.